The weapon detail screen and the equipment list fragments attach Firebase child listeners but never detach them. After the user leaves a screen, or after a fragment's view is recreated, the old listeners keep receiving data and appending to lists tied to dead views. This wastes resources and risks duplicate callbacks. Each screen should stop listening once its view goes away.

In Hienthi_Info_VuKhi the attachment list is read through a local final reference built from Listattachment and the "Ten" extra. An anonymous ChildEventListener is registered on it, and nothing keeps a handle to either the reference or the listener. Firebase therefore holds that listener until the process dies, and every later child event still reaches the adapter of an activity that has already finished. The fragments (Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien, BangSung) have the same problem. There it is worse, because onCreateView can run again on the same fragment, which stacks a fresh listener on top of the old one each time.

I'll store the value returned by addChildEventListener in a mListener field. In the activity I'll put the attachment reference into the existing mdata field so the listener can be removed from that same reference in onDestroy. Fragments pair with onDestroyView, because that mirrors where the listener is registered in onCreateView. Removing from a freshly built mData.child(...) works because removal matches on path and listener, not on the reference object. I'm not guarding against nulls: both fields are set unconditionally in the creation path shown, which always runs before teardown. A test should rotate or revisit each screen and confirm that the list holds each child exactly once.